SelectInsuranceActivity should take part in Hilt injection through the same explicit base-class chain that now roots every activity. Both StartActivity's fields and the activity's own fields must be injected, each exactly once, as soon as the activity's context is available.

Today SelectInsuranceActivity is annotated @AndroidEntryPoint and extends StartActivity directly, passing "SelectInsurance" as its name. That means it relies on Hilt quietly putting its own base class in between. The new root, Hilt_StartActivity, does this work by hand. It holds the ActivityComponentManager, which it creates lazily with a double-checked lock, and it registers a context-available listener that calls inject(). Its inject() runs only StartActivity's injector, guarded by a private injected flag, and subclasses are expected to override inject() for their own injector. So I make the activity extend Hilt_SelectInsuranceActivity, still passing "SelectInsurance", and drop the StartActivity import because nothing refers to it any more.

Hilt_SelectInsuranceActivity probably extends StartActivity and forwards the name string. That needs a look. Its inject() override needs its own once-only guard, because the root's flag is private, and it must still reach StartActivity's fields. Injection happens when the context becomes available, not during construction, so fields stay unset inside constructors. Any other activity that extends StartActivity probably needs the same treatment. A test should launch the activity and check that both its own and StartActivity's injected fields are non-null in onCreate, and that injection does not run twice.